The transaction history adapter does not read as a RecyclerView adapter. It extends a class with an unclear name and overrides one-letter methods (b, g, h). Its helpers are just as opaque: one for null checks, one for string comparison, one for amount formatting and one for finding views. The sibling adapters (FAQ, stock return, inventory details) have the same problem. I want this adapter to use the standard RecyclerView adapter and view-holder API and readable helpers. Rows should render exactly as they do now, so the class can be maintained and checked against the framework contract.

Today TransactionHistoryAdapter extends RecyclerView.e_2. It overrides b() for the item count, g(holder, position) for binding and h(parent, viewType) for creating holders, and its inner TransactionViewHolder extends RecyclerView.b0_2. The binding logic itself is clear enough. A category equal to "CT" is a sale and everything else, CR included, is a return. A status that passes the "closed" check shows success and anything else shows failed. The amount is the formatted number, then "/-", then the bdt string, and it gets a literal "null" suffix when the holder has no context. Creation inflates item_transaction_history without attaching it. It then looks up each guideline and text view in turn and updates missingId before each lookup, so a failure names the first absent view. The problem is that none of this is tied to names a reader recognises. k_2, j_2 and b_2 say nothing about what they do.

I plan to express the class directly against RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder and onCreateViewHolder. One detail matters here. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter type changes and android.view.ViewGroup needs importing. If I kept RecyclerView as the parameter type, the method would not override anything. For the helpers, I map each call to what it plainly does. The parameter null check becomes Intrinsics.checkNotNullParameter. The expression check becomes Intrinsics.checkNotNullExpressionValue, and the argument order flips, with the value first and the message second. The category comparison becomes Intrinsics.areEqual, which tolerates a null category. View lookups become ViewBindings.findChildViewById, and the amount formatting goes through ViewUtils.formatAmount.

The status check needs the most care. I read j_2.M0(status, "closed") as a case-insensitive equality and write it as StringsKt.equals with ignoreCase true. That means "Closed" and "CLOSED" still show success, and a null status falls to failed without throwing. I should confirm that the old helper really ignored case. If it did not, rows whose status differs only in case would start showing success.

The rest stays as it is: the null-context branches, the missing variable that yields "null" in the amount, the order of the view lookups and missingId, and the unused center guidelines that are only checked for presence. The view-holder doc comment still says "g" resolves string resources. I may reword it to onBindViewHolder while I am in the file, but that is cosmetic.

The same rename touches the FAQ, stock return and inventory details adapters. The FAQ adapter switches from ViewUtils.findView to ViewBindings.findChildViewById. The inventory adapter's inner ViewHolder class is renamed InventoryViewHolder so it no longer shadows RecyclerView.ViewHolder. Kotlin function types become Function1 and Unit. Any code that references these adapters' old method names or inner class names probably needs a look too.

A test should bind a "CT" item and check the sale label. It should bind "CR" and another category and check both show the return label. It should feed "closed", "Closed" and a null status and check success, success and failed. With a null-context holder, the amount text should end in "/-null". Finally, inflating a layout with one view removed should throw a NullPointerException whose message contains that view's resource name. This checks that the renamed lookups keep the ordering intact.